The about screen's view model keeps the raw use-case results (readiness, OS version, device, build info, version number, SDK level, version text, ready flag) in fields typed with a project-specific mutable state wrapper. Every mapped output is already a plain MutableLiveData, and each mapping call casts its source to MutableLiveData. The wanted outcome is for these source fields to use the standard MutableLiveData type directly, matching the other view models and the preference store being moved the same way. That gives one observable type across the app and drops the mismatch the casts paper over.

Today the constructor creates each source state as a MutableState2, such as readyState, osVersionState and deviceState. Each is then passed to Observables.map with an explicit cast to MutableLiveData to produce the string or boolean outputs the screen reads. Those outputs are already declared as MutableLiveData. The comments say the states are built before the execute calls at the end of the constructor, because those calls receive the state fields and would otherwise get null. osVersionState feeds three mapped flows: osApiLevel, osVersion and osBuild.

The casts suggest the wrapper is only a thin shell over MutableLiveData. That is probably why the cast works at all. The same wrapper is being swapped for MutableLiveData in BackgroundRestrictionWarning, LegalConsentViewModel and the PreferenceStore interface. So the aim is a consistent, standard type, and this view model has to follow suit. Otherwise its fields keep a type the rest of the code is moving off, and calls that hand these states elsewhere may stop lining up.

I only change the declared field types and the constructor instantiations, from MutableState2 to MutableLiveData. The generic parameters stay exactly the same: Result2<Boolean>, Result2<OsVersionData>, Result2<DeviceData>, Result2<String> and Result2<Integer>. The order of creation also stays the same, so the null-ordering concern the comment describes is unaffected.

One option is to also drop the raw (MutableLiveData) casts, now that the fields already have that type. But the casts are raw, and the mapper lambdas take typed Result2 values. In readyState's mapping, the lambda even casts its argument back to Result2<Boolean> before passing it to versionIfReady. Removing the casts could shift generic inference in ways I would need to check against Observables.map's signature. I therefore leave the casts in place and keep this a pure type swap. Cleaning them up can come later, once the whole migration settles.

Other code still needs a look. The execute calls near the end of the constructor receive these state fields, so the use-case or base-view-model method they go to may declare a MutableState2 parameter. If so, it has to accept MutableLiveData too, or this won't compile. Anything else that references MutableState2 should probably be checked as the migration continues.

For tests, I want to check each output against a value posted to its source state. A successful OsVersionData should update all three OS texts. A ready result should expose the version through versionReady. isReadyState should map to isReady through toReadyFlag. A failed Result2 in any source should produce whatever its formatter returns for failure. That confirms the observers still see the same values after the type change.